Tapping a genre such as Pop opens a sub-genre level. On Android 9 and later, pressing Home or rotating while that level is shown misbehaves. On return from Home the app should show the top-level genre list titled "Genres", with no stacked levels left behind. After a rotation, the Pop level should come back with its sub-genres, such as Dance Pop. There is a related problem: if the user backs out of a sub-genre level before its answer arrives, that late answer must not appear under the next genre opened. Whatever the user taps must show that genre's own sub-genres.

Today MainActivity pops stacked levels in onSaveInstanceState by calling clearBackStack(), and then dismisses the promotion dialog. onStop only calls super.onStop() and sets paused. Before Android 9 that order works, because state is saved before onStop, while the fragment manager still accepts pops. From Android 9 on, onSaveInstanceState runs after onStop. By then super.onStop() has already marked the fragment state as saved, and the manager refuses the pop. The sub-genre level therefore stays on the stack through Home, which is exactly what we want to avoid.

My fix is to move the popping ahead of super.onStop(). I call clearBackStack() and then getSupportFragmentManager().executePendingTransactions(), so the pops are actually carried out while the manager still allows them, rather than merely queued. I keep the clearBackStack() call in onSaveInstanceState for older versions, where state is saved before onStop. On newer versions it finds nothing left to pop, so it does no harm. I am not relying on a state-loss-tolerant commit inside onSaveInstanceState. That would only hide the ordering problem, and the saved state could still record the stacked level. The doc comments on both methods need rewording so they explain this ordering.

Rotation also goes through onStop, so the stack is cleared there too. The intended behaviour is that the genre host rebuilds the sub-genre level from the sub-genres it saved, so Pop with Dance Pop reappears. I still need to confirm that the host saves and restores those sub-genres, and that this path survives now that the pop happens earlier.

The second problem is a race. Tapping Pop opens a level that sends a request for its sub-genres. If the user presses back before the answer is delivered, that answer can probably still land on whatever level shows next, such as Jazz's. The fix for this is not in MainActivity. It most likely means tying the response to the level that issued it, or dropping it once that level is gone. I need to look at how the sub-genre fragments issue and consume their Volley requests.

In the test class I split tapFirstRowOnceShown into two helpers. waitForRows waits until the list has rows, and when name is null it accepts any first row. tapRow clicks a given position. The first new test builds MainActivity with a Robolectric ActivityController and opens Genres, then Pop, then waits for Dance Pop. It then drives pause, stop, saveInstanceState and restart/start/resume. Saving state after stop mirrors the Android 9 ordering. It asserts an empty back stack, a GenreListFragment shown, and the title "Genres". It then taps Pop again and recreates the activity. There it asserts that a SecondaryGenreFragment is shown, titled "Pop", with "Dance Pop" as its first row.

The second test shows Pop and Jazz and registers a RequestFinishedListener on the VolleyQueue request queue that counts finished requests. It taps Pop, executes pending transactions, presses back, and waits until exactly one request has finished, so the stale answer has been handled. It then queues a Bebop answer, taps Jazz, and asserts that the first row is "Bebop" rather than "Dance Pop". The counter matters because without it the test could pass before the late answer ever arrived.